The concrete unit class is still called `Unit2`, a leftover name that says nothing about its role next to the `Unit` interface it implements. It should carry a name that marks it as the standard `Unit` implementation, used consistently wherever code refers to it, with no change in behavior.

`Unit2` extends `AbstractEntity` and implements `Unit`. It is subclassed by `BuilderUnit` and `HeroUnit` and built by `UnitFactory` and `CityScreen`. Several places cast to it, and all but `TowerEventListener` type-check against it first: `JumpBehavior`, `OgreBodySlamSkill`, `RaiderDestroyedListener` and `TowerEventListener`. The "2" suffix reads like a version number and sits awkwardly next to `UnitType2`, which I leave alone. I'll rename the class to `UnitImpl`, a conventional name for the concrete implementation of an interface.

This is a pure rename. In `JumpBehavior` only the import, the `instanceof` check and the cast change, and the scout jump-count logic stays as it is. Other things must follow the rename:
- the class file and its constructors
- `City.getUnitArray`'s element type
- `BaseCityScreen.placeUnit`
- the `StatKey` doc comment
- the fully-qualified reference in `CampaignBattleTest`

Any reflective or string-based reference to the old name still needs a search. Compiling the project and running the existing tests, such as `CampaignBattleTest`, should be enough to show that nothing else moved.